Several Robolectric test classes each carry their own copies of the same helpers: finding a shown bottom sheet by walking fragment managers, finding the list row that holds a given text, and collecting a view tree's texts. The copies have drifted. Some tests even reach into other test classes for these helpers. The rail booking test only finds the station sheets if they sit under the host fragment's child fragment manager. I want these tests to use one shared set of driver helpers, so that finding a sheet does not depend on which fragment manager showed it.

Today the rail booking test finds the stations sheet with its own static `find(FragmentManager, Class)`. It starts from `pre.getChildFragmentManager()` in the penalty flow and from `host.getChildFragmentManager()` in `pickStation`, then recurses into each fragment's children. So the test is hard-wired to the sheet being shown from that host's child manager. If the app shows the sheet from the activity's manager, or from some other fragment, the lookup returns null and `runUntil` waits out its 3_000 budget. The test also has its own static `rowWith` and a `texts(View)` that only forwards to `AppDriver.texts`.

The same helpers exist elsewhere in near-identical forms. `PassesTest` has its own `rowWith`, which checks the text before `isShown()`. It also borrows `find` and `texts` from `LinkWalletTest`, so one test class depends on another test class for plumbing. `TrustedContactsTest` finds the share-trip sheet by the tag "BottomSheetFragment" and an `isAdded()` check, and keeps its own `texts` wrapper. These are all one job, so they belong in `AppDriver`.

I'll move `rowWith` into `AppDriver` as a public static, keeping the rail test's behaviour. It walks the tree, matches a shown `TextView` whose trimmed text equals the query, then climbs to the child directly under a `RecyclerView`. It returns null when the matching text is not inside a list. The order of the `isShown` and text checks in the two copies makes no difference to the result. For fragments I'll call `AppDriver.shown(activity, Class)`, starting from the activity rather than a host's child manager. The penalty flow passes `pre.requireActivity()` and `pickStation` passes `host.requireActivity()`. I need to check that `shown` searches nested child managers as the old `find` did, since the sheets are probably still shown from the host fragment. I'm choosing this over leaving `find` with a better starting manager, because the tests should not need to know who showed the sheet. Matching by class is also steadier than matching `TrustedContactsTest`'s tag string.

In the rail test I then delete `find`, `rowWith` and the `texts` wrapper, along with the now-unused `FragmentManager` and `Intent` imports. There is a local `texts` variable assigned from `texts(top().getView())`, so the method name must still resolve. I'll statically import `AppDriver.texts`, and `AppDriver.shown` with it. The `rowWith` call site becomes `AppDriver.rowWith`. `top()`, `kitStarted` and `textsContain` stay as they are. `PassesTest` switches to `AppDriver.rowWith`, `AppDriver.shown(main, PassesSortFragment.class)` and `AppDriver.texts`. `TrustedContactsTest` drops `sheet` and `texts` and uses `shown(main, BottomSheetFragment.class)`. Its chooser is found by `ChoosePeopleContactsFragment` rather than by taking the last fragment in the list. Any other test that still calls `LinkWalletTest.find` needs a look.

There are edge cases. If two fragments of the same class are live, which one `shown` returns depends on its search order, so I should check that against the flows here. A sheet whose dialog is not yet built would come back non-null while its view is still missing. The trusted-contacts wait handles this by also checking `getDialog()` and the radio group's children. The station waits go straight on to `getBinding()`, so they rely on the binding being ready once the fragment is found.

The existing tests are the check. The penalty flow must still pick "Green Fields" from the stations sheet. `pickStation` must still narrow the list to one row and tap it. The transaction-history row "Central, CTL To Old Kings Gate, OKG" must still open the details screen in both the rail and passes tests. The passes sort must still reorder to "East Park" first, and the share-trip sheet must still be found.